The property validation helpers in TaskDriver take an instance argument, but they ignore it and read from the driver's stored instance. Validating an instance that has not been stored yet therefore checks the wrong properties or fails. They should validate the instance they are given.

Right now checkPropertyNotEmpty accepts an instance parameter, yet it reads propVal through getInstance().getProperties(). A comment even warns callers to call setInstance first. The method that checks a value against allowed values has the same flaw. It passes instance on to checkPropertyNotEmpty, then fetches propVal again from getInstance(). So the parameter only matters on paper. Anyone validating a candidate instance before storing it gets the stored instance's properties checked, or possibly a failure if nothing is stored yet. The fix is to read from instance.getProperties() in both places and drop the stale comment.

I could instead remove the parameter and always use the stored instance. That would keep the ordering trap and force callers to mutate driver state just to validate. I'm not doing that. Callers that already call setInstance first probably pass the same object, so their behaviour should not change, but I still want to check the call sites. If instance is null, the helpers will now fail on the parameter instead of on getInstance(). A test should build a driver whose stored instance differs from the argument and check that the argument's properties decide the outcome, both for empty values and for allowed-value matching.